The members injector for NfcEncryptBuyActivity names its providers after the wrong things. The EncryptRepository provider that fills presenter is called serviceProvider, and the ActivityNavigator provider that fills navigator is called managerProvider. That goes for the fields, the constructor, create, and the single-field inject methods. Anyone reading or debugging the injection has to work out by hand which provider feeds which field. Each provider should be named after the field it fills, the way the other activity injectors are being aligned. What gets injected, and in what order, must not change.

Today the class keeps two public final providers. serviceProvider is typed Provider<EncryptRepository> and is written into instance.presenter. managerProvider is typed Provider<ActivityNavigator> and is written into instance.navigator. injectMembers throws a NullPointerException on a null instance and then reads both providers, presenter first. The static injectPresenter and injectNavigator skip that null check but take parameters still named serviceProvider and managerProvider. So the method names already follow the fields and the parameters do not. That split is the confusion: nothing ties "service" to presenter or "manager" to navigator. Other injectors in the project carry the same kind of mismatch, for example presenterProvider feeding navigator in RecordSelectorActivity_MembersInjector, and they are being fixed alongside.

I'll rename to presenterProvider and navigatorProvider, which is the field name plus "Provider". That matches the convention the sibling injectors are moving to. I considered naming after the type, something like repositoryProvider, since presenter holds an EncryptRepository. I'm not doing that, because every injected value comes from a provider and the field name is what readers look up. The method names injectPresenter and injectNavigator already fit, so they stay.

The providers are public fields and constructor parameters. Java callers of create and of the constructor are unaffected because they pass arguments by position. Any code that reads the public fields by name, for example instance.serviceProvider, would break and probably still needs a look elsewhere in the project. The class comment stays as it is, since it names no provider.

Behaviour must stay identical:
- the null check still comes first;
- presenter is still set before navigator;
- the static setters still have no null check, so a null instance fails on the field write.

A test should pin this down. It should check that create wires each provider to its matching field, and that injectMembers on null throws before either provider's get is called.